Fresco is currently set up with its default image pipeline, which keeps encoded images in native memory and so depends on Fresco's native library. We want Fresco's encoded-image buffers kept on the Java heap instead, so image loading no longer relies on that native library.

Right now initFresco in ConsumerApplicationLike calls Fresco.initialize(appContext) with no configuration. That means Fresco picks its default memory chunk type, which puts encoded image data in native memory and needs Fresco's native library loaded. The need is to stop depending on that library for encoded-image storage. Fresco exposes this as a pipeline setting: ImagePipelineConfig with setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY). So I build a config from appContext and pass it to Fresco.initialize. This is a config-only change, which I prefer to touching the image-loading call sites. I'm also adding a short comment so the reason for the choice stays with the code.

Keeping these buffers on the Java heap adds heap pressure for image-heavy screens. That is the trade-off. Only this file changes, so build or dependency setup that drops or packages the native library still needs a look. A test should start the app and load images through Fresco without the native library present, and confirm they decode and display.